In charge search, typing a term with capital letters, such as "Fuel Station 7", finds the charge in the current month. After switching to another month and back, the same term no longer finds it. The search text should match the same charges after a month change as it does while typing.

Today onTextChanged stores the raw text in searchText and passes the lowercased text to resultAdapter.search. The refresh path runs after a month's data is reloaded: it calls notifyDataSetChanged, scrolls to position 0, and then calls resultAdapter.search(searchText) with the original case. The adapter probably compares against lowercased fields, so any uppercase letter in the stored text makes everything miss. That is why mixed-case input shows "not found" once the month changes. I could store searchText already lowercased, but the comment says the original case is kept on purpose. So I lowercase it at the refresh call, keep the null check in place, and update the comment.

A test should type "Fuel Station 7" as written and confirm the charge (260.00) appears. It should then switch to last month and confirm the not-found text is visible, then switch back and confirm the charge is shown again with not-found hidden. That test needs a few TransactionsJobTest helpers to stop being private so it can reuse them.